The click listener on the multi-image result screen (share, remove watermark, load image, report, exit, open purchase) no longer matches the code around it. It calls coroutine, navigation, Glide and holder helpers whose names are unclear. It also uses dialog, binding and fragment member names that the sibling handlers and dialogs have moved away from. I want every one of these clicks to work exactly as before, but written against the standard coroutine, navigation, Glide and bitmap APIs and the current dialog, view and helper names. That keeps the screen building and readable.

Today `ResultSuccessClickListener` switches on `kind` and casts its argument per case. Share launches `TaskCoroutine(fragment, null, 25)` through `CoroutineBuilders.launch` with `MainThread.dispatcher`. Remove-watermark starts `AdsUtils.loadNativeAds` and shares the dialog and the ad handle through two `m0_2(0)` holders, using their `.a` field. Kind 2 loads a path with Glide's `.n(...)` into `shapeImage` and sets `resultImage` from `d_2.r(path)`. The dialogs are configured through `callback` and `idShowAds`. The purchase click checks `fragment.canPurchase`. None of these names says what it does. The neighbouring handler and holders are moving to `kotlinx.coroutines.launch`, `androidx.navigation.fragment.findNavController`, extension functions such as `hide()` and plain listener interfaces, so this file is the odd one out.

I will map each opaque call to its standard equivalent rather than add thin wrappers.
- The launch becomes `fragment.lifecycleScope.launch(Dispatchers.Main, block = ...)`, which keeps main-thread execution tied to the fragment lifecycle.
- The shared holders become `Ref.ObjectRef<Any?>` with `.element`. This is the same mutable-box idea and still lets `NativeAdLoadCallback` reach a dialog created after the load began.
- Glide's placeholder becomes `.placeholder(R.drawable.nophotos)`.
- The path-to-bitmap step becomes `BitmapFactory.decodeFile(path)`.

Wrapping the old helpers would only move the mystery somewhere else.

Other names follow the surrounding code. The exit dialog is really the ask-save-photo dialog, so I import it under the `AlertExitDialog` alias and the constructor call stays unchanged. The dialogs expose `listener` and `adPlacement` in place of `callback` and `idShowAds`. The binding's full image view is `imgFull`, and the fragment holds `resultBitmap`. `AppUtils` becomes an alias of `app.ads.AppHelper`, whose `isNetworkAvailable` needs a context. The purchase gate asks `hasAvailablePrices()` instead of the fragment flag. The feedback dialog's first callback, `DelayedRunnable(0)`, was probably a no-op, so an empty lambda replaces it. That still needs a look to confirm it did nothing.

Some edge cases need care.
- Casting `TaskCoroutine` to `suspend CoroutineScope.() -> Unit` is unchecked. It only holds if `TaskCoroutine` really implements that function type, so I need to check its supertypes before relying on the cast.
- `BitmapFactory.decodeFile` returns null when the file cannot be decoded. `resultBitmap` must be nullable, and anything downstream such as saving or sharing has to tolerate that.
- Kind 2 still does nothing when the path is null, and the `fragment.activity ?: return Unit` early exit for the report click stays.
- Dropping the `extensions.showToast` import means `fragment.showToast` has to resolve some other way, probably as a member or through another extension. I need to confirm that.

Other files have to agree with these names. `RemoveWatermarkDialog` and the save-photo dialog must expose `listener`, `isPremium` and `adPlacement`. `FragmentResultBinding`, or whatever binding the multi-image fragment uses, must have `imgFull`. The fragment must declare `resultBitmap` with a bitmap type, and `AppHelper` must provide `isNetworkAvailable(Context)`, `hasAvailablePrices()` and `startIapActivity`. The sibling `ResultSuccessActionHandler` is already moving to `showRewardedAd` and `hide()`, so that file changes alongside this one.

Tests should cover each kind.
- Share launches the task on the main dispatcher within the fragment's lifecycle scope.
- Remove-watermark shows the dialog with placement "popup_wtm_native", and the native ad callback sees both the dialog and the ad handle.
- Kind 2 with a valid path sets the image view and a non-null bitmap; with a null path it changes nothing.
- Exit shows the dialog with an empty placement.
- The purchase click opens the purchase screen with "image_result" only when both network and prices are available, and shows the toast otherwise.
- The analytics event names stay as they are.